The order list adapters and their row holders have numbered names such as OrderAdapter3 and OrderViewHolder2. Those names say nothing about what each one shows, so readers have to open the class to tell them apart. Rename them to say what they hold, with no change in behaviour.

ServiceListFragment builds an OrderAdapter3 from a ServiceItemListener and keeps it in a lateinit field. The comment there warns that the field must be assigned before onRefresh runs. OrderAdapter3 lists NextOrder entries and inflates GovSignItemBinding rows into OrderViewHolder2. Its sibling OrderAdapter2 uses OrderViewHolder. The numbered names hide what each adapter is for. I am renaming OrderAdapter3 to DocumentsInWorkAdapter, OrderViewHolder2 to NextOrderViewHolder, and OrderAdapter2 to WorkOrderAdapter.

This is a pure rename: the constructor signature and the listener type stay the same, so the fragment only needs its import, field type and constructor call updated. The doc comments on OrderListener and on the view holder file name the adapters, so they change too. I still need to search for any other users of the old names, including XML or reflection. Tests only need to confirm that everything compiles and that the list still binds and opens orders as before.